The overlay-drawing helpers take a string array called `cols` and pass it straight to `queryOverlays`. The name suggests a list of columns to select, but the value is used as arguments for the query. Callers and maintainers are likely to pass the wrong thing. The parameter should be named for what it actually carries, with no change in behaviour.

Today `drawRoutes` and `drawRoute` in OverlayHelper each take a `String[] cols`. That array is forwarded unchanged to `db.queryOverlays(tableName, cols)` on a pool thread. Each table's options are then drawn with `showOverlays`, and results are reported through the handler. The name is the whole problem. The array is probably the values bound into the query's selection, not a projection of columns, so anyone reading a call site is misled. I'm renaming it to `boundArgs` in both method signatures and at both call sites, and keeping it the only string array. Keeping the name `cols` and adding a comment would leave the misleading name in every IDE hint, which is where people actually read it. Wrapping the array in a small type would be heavier than a rename needs.

Java parameter names are not part of the call contract, so no caller has to change. The `queryOverlays` side still needs a look to confirm its own parameter name agrees. The same kind of cleanup is happening in LocationHelper, where `timeoutMs` becomes `minTimeMs`. Since behaviour is unchanged, a test only needs to pin that the array reaches `queryOverlays` untouched for each table.